The in-app update code in the splash screen is hard to read. The two update-mode tags have names that say nothing about which flow they select. The priority check passes through throwaway locals. The install-state listener tests a bare status number and calls `installStatus()` several times, throwing away the result. The resume path also makes a stray call whose result is never used. I want this cleaned up so the next maintainer can see at a glance which tag means immediate and which means flexible, and when `completeUpdate` fires. The update behaviour itself should stay exactly as it is now.

Right now `onUpdateInfo` takes the update priority into a local `upPrior` and turns it into a boolean `updateStatus`. An even priority picks `secondGroupTag` ("24") and an odd one picks `firstGroupTag` ("19"). The tag is then compared back against `secondGroupTag` to decide between `AppUpdateType.IMMEDIATE` and `FLEXIBLE`. The logic is sound, but the names hide it. `firstGroupTag` and `secondGroupTag` don't say which flow they mean, and `progressUpdateType` isn't about progress. I'll rename the tags to `flexibleModeTag` and `immediateModeTag` and keep their values "19" and "24". That keeps the existing comment true, including the note that the two tags must differ. I'll collapse the priority check into a single ternary and call the result `updateType`. The same rename has to reach the later check that compares `updateMode` against the immediate tag before re-querying `getAppUpdateInfo`.

I'm leaving the string-tag approach alone, even though the code invites me to drop it and store the `AppUpdateType` int directly. The later check reads `updateMode`, and that field may well be used by other code that I still need to look at. Swapping its type would be a behaviour-adjacent change, not a readability one. A rename that keeps the values is the narrower step.

In `onInstallState` the listener calls `state.installStatus()` once before the check and three times after it, all discarded, and compares the status to the literal 11 with a comment saying it means downloaded. I'll compare against `InstallStatus.DOWNLOADED` instead, which needs the `InstallStatus` import. That only holds if the constant really is 11; the old comment says so, but I'll confirm against the Play Core library the project uses. The discarded calls are plain getters on the state, so dropping them should change nothing. The same goes for the stray `info.installStatus()` in the success listener of the resume path.

A test should pin the mapping. An even priority such as 4 must produce `updateMode` "24" and the immediate flow, and an odd priority such as 3 must produce "19" and the flexible flow. The resume check should still run only when the update is available and the mode is immediate. For the listener, a `DOWNLOADED` state must trigger `completeUpdate` exactly once, and other states must not.